The home screen's setup code has accumulated clutter that makes it harder to read and maintain. It looks up a pager and a tab indicator that nothing ever uses, and it compares the Android version against a bare number for the notification-permission check. The navigation button's handler also stores the drawer state in a variable whose name says nothing about what it holds. I'd like this code tidied so the intent is obvious at a glance. The screen must behave exactly as it does now: the drawer toggle, the toolbar title and the notification prompt on newer Android versions all stay the same.

In `onCreate`, `HomeActivity` looks up `R.id.pager` and `R.id.indicatorMain` with `findViewById` and stores them in the locals `_vpTourAds` and `_tabIndicator`. Neither local is ever read. `findViewById` has no side effects, so I can drop both lookups, and with them the `ViewPager` and `TabLayout` imports that only those lines use. The generated binding class holds matching named locals that are also unused. There I keep the `findRequiredView` calls but drop the variable names, so the binding still insists that both views exist in the layout. The layout itself therefore needs no change, and leaving it alone avoids surprising any code that relies on those views.

The notification-permission block compares `Build.VERSION.SDK_INT` against the literal 33 in three places. 33 is the level where `POST_NOTIFICATIONS` became a runtime permission, and `Build.VERSION_CODES.TIRAMISU` says so directly. Swapping in the constant keeps every comparison as `>=`, so the behaviour is identical. When `enable` is false the inner checks are redundant, because `notificationPermissionGranted` can only be false at that point. I'm not restructuring that logic here. The goal is readability with the semantics untouched, and the existing comments and request code 101 stay as they are.

In the navigation click listener, the result of `drawerLayout.isDrawerVisible(GravityCompat.START)` is stored in `matchFarther`. The name is unclear and says nothing about a drawer. Renaming it to `drawerVisible` makes the open/close branch read naturally. `isDrawerVisible` is still the call, rather than `isDrawerOpen`, so a drawer caught mid-animation is treated the same as before.

Verification is mostly about showing that nothing changed. Every change is either a rename, a constant that equals the old literal, or removal of dead locals. On a device at API 33 or above without the notification permission, the prompt should still appear with request code 101. Below 33 there should be no prompt. The toolbar button should still open a closed drawer and close an open one. The screen should inflate without errors, which also confirms that the binding still finds `pager` and `indicatorMain`. I also need to build the project to make sure no other reference to the removed imports breaks.